The beacon tests fake the phone's surroundings on their own. They switch on Bluetooth LE and grant location, then push one hand-built iBeacon frame and one TLM frame into the scanner, once, right after the scan starts. The app launcher describes the beacons around the phone in a separate beacons file, so tests and runs can drift apart. The tests also never turn location services on or give the phone an Android ID. Nearby subscriptions made by one test's app can also reach the next test. The beacon tests should put the phone among the same beacons a run uses, described once in a test beacons file, and each test should start with no leftover Nearby state.

Today `device()` in BeaconTestSupport calls `freshProcess()`. It then sets the Bluetooth LE system feature, grants fine and coarse location, and enables the default adapter. `scanNearBeacon` starts the SDK's BLE service and runs MSBLEService and ScanService. It then calls `advertise("00:11:22:33:44:55", -60)`, which assembles an iBeacon frame from `UUID` with major 2 and minor 5, plus a fixed Eddystone TLM frame. It hands both frames to every scan callback registered on the shadow scanner, once. Nothing turns location on, nothing sets an Android ID, and the beacon exists only for that one moment, so any scan that starts later sees nothing.

The launcher now has `BeaconsAround.apply(app, file)`. It does the same device preparation, and also enables location in the LocationManager shadow and fills in an Android ID if there is none. It reads the beacons with `BeaconAdvertiser.read` and posts a main-looper task that sends every beacon's frames to the running scan callbacks, then re-posts itself every 1000 ms of the app's clock. I want the tests to call this with `src/test/resources/beacons.json`, found through `getResource("/beacons.json").getPath()`. Then a test and a run place the phone among the same beacons through the same code, and the hand-built byte layout goes away. `apply` throws a checked exception, and a test setup that cannot read its beacons should fail loudly, so I wrap the exception in an AssertionError. `scanNearBeacon` keeps starting the services but no longer advertises itself. The frames now arrive when the main looper runs, so callers have to let the looper advance, probably by a second or more, before they expect a sighting. I keep `UUID` because the API replacement's synced beacon has to match what the file advertises. I should check that beacons.json holds that same beacon, or the camp-on rule will never fire.

Tests that called `advertise` directly, or checked for its single burst, have to move to the repeating advertiser. The live tracking tests probably need the most changes. That includes their own location and Nearby setup, which BeaconsAround and the launcher's SystemPart may now cover. I'll go through each caller.

The second problem is Nearby. `freshProcess` resets the static, non-final fields of a list of SDK classes, because Robolectric keeps statics between tests. MessagesClient seems to keep its subscriptions in a static final Map. The present loop skips every final field, so a listener registered by an earlier test's app can still receive a "found" message in a later test. Rewriting the field with reflection is fragile, so I clear the map in place instead. I add MessagesClient to the list and let the loop go on past a final field only when its declared type is exactly `Map`. For such a field I call `clear()` on the current value instead of setting a new one. Other final fields are still skipped, and the other types are handled as before. The check is on the declared type being exactly `Map`, so a final field declared as a concrete map class would still be skipped. If a Map field could be null, the clear would fail. I expect the Map fields to be initialized, but I should check.

The tests should show that a scan started after `device()` sees the beacon from the file within a second or two of looper time. They should show that the camp-on rule for that beacon still fires. They should also show that a Nearby message delivered in one test reaches no listener from an earlier test.